The clickable modifier helper still calls the Compose runtime's public accessors for the empty-slot sentinel and for closing replaceable groups. Other files now use the project's own sentinel and group-closing calls. This helper should do the same, so composition stays consistent and it builds against the current composer.

Right now ClickableModifier reads the remembered slot and compares it with Composer.Companion.getEmpty() to decide whether to create the interaction source through TextFormatter.rememberInteractionSource. It then closes two groups with composerImpl.endReplaceableGroup(). Sibling code such as ColorAnimationKt and TextLambda already compares remembered values with IapHelper.lruCache and closes groups with t(false). So this file is probably the one holdout still calling the old names. The comparison has to use the same marker object the composer actually stores in empty slots. If it used a different object, the slot would never look empty, and the cast to MutableInteractionSource would fail on first composition.

I'll swap the sentinel check for IapHelper.lruCache and both group closes for t(false). Both calls still need to happen, one for the remember group and one for the outer group, in the same order around the call to androidx.compose.foundation.a_2.h. Nothing else in the method changes. A test should check two things. On first composition a fresh interaction source is created. On recomposition the remembered one is reused, so press state survives and the groups stay balanced.